While the game is paused, a swipe on the board still swaps elements. Touch input should not change the board while the game is paused, won or lost. The pause screen is meant to freeze play, and a stray drag should not cost or gain the player a move.

In GameScreen's pointer release handling, a pending alchemy screen gets the release first. Otherwise, if an element is picked and the drag from pressedX/pressedY is more than half an element wide, or more than half an element tall, a swap runs. Nothing checks paused, won or lost, so an element picked before pausing can still be swapped during the pause. I am adding a branch after the alchemy check that returns early when won, lost or paused is set. This leaves alchemy input untouched, so its screen keeps responding. I prefer this to clearing picked when pausing, because it also covers the end-of-game states and does not depend on where the pause comes from.

The existing pause test needs to pin this down. I will set up a line board, press on row 5 so that picked is true, pause with key -6, then drag one element width to the right. The test then asserts that board[5][1] still holds 5. After that, the elapsed-time checks run as before.